The messaging repository no longer compiles against the current mapping layer and API response models. The mapper type it depends on has a different name, and the conversation and messaging-status response fields it reads are named differently now. Messaging must build and keep mapping conversations and user status the same way.

MessagingRepositoryImpl takes a `Mapper` from app.mappers in its constructor. It builds conversation items from the response's `isSeen` field, and it builds UserMessagingStatus from `canReplyToMessages`. Those names no longer match what the rest of the project offers. The mapper the repositories are meant to receive is now `MapperStub`, the conversation model exposes `seen`, and the status model exposes `canReplyToMessage`. The fix is to follow those names rather than add aliases or adapter properties on the models. Aliases would leave two names for one value, and this repository is just a consumer.

The mapping logic stays as it is. The same positional arguments are passed, and the existing comment that the last flag is always false still holds. I need to check that `seen` is still a Boolean with the same meaning as `isSeen`, and that `canReplyToMessage` keeps the old semantics. Whatever wires this repository (probably a DI module) must supply a `MapperStub`. A test should confirm that the seen flag and the reply permission pass through unchanged into the domain objects.